The player screen no longer builds against the current player SDK and the app's view-model and logging APIs. It still calls members by short, meaningless names that have since been given real ones: the listener callbacks, playback state, error fields, seek and release calls, subtitle style and LiveData setters. Observers elsewhere also expect the activity to provide a dispatcher for stream preparation and an error-code handler, and the dialog helper needs to know which screen hosts it. I want the screen to compile and behave exactly as it does now, with readable names throughout.

Right now the player activity wires an anonymous listener whose callbacks are named c, d, e and i. It pushes state into the view-model through calls named j and l, reads values with d(), and logs through an unclearly named logger. It also drives the controller with a(), R(), t(), L() and d(), and builds the subtitle style from an unclearly named class with a trailing null argument. The SDK and the view-model now expose named equivalents. The view-model has already opened up mutablePlayerState, mutableFragmentEvent, mutableSessionEvent and mutableRestartEvent, and it gives contentManager as an alias of playerController. So the activity is the piece that still speaks the old vocabulary.

I'm translating each call one for one instead of reworking the logic. The listener becomes a PlayerListenerAdapter subclass with onPrepared, onWarning, onPositionChanged and onError taking PlaybackState and PlayerException. The error fields f and g become severity and type. The key store comes from PlayerSDK.sdkHelper, and its removal method is named remove2, a name that is unclear but is what the store offers. The distinction between j and l matters. I map j to a direct value assignment and l to postValue, so isLoading keeps being posted while isBuffering and the state are set immediately. Collapsing everything to one setter would change timing, and the ordinal branches depend on that ordering. Logging moves to Timber with the same levels: d for debug, i for the DRM reload, e for non-fatal errors.

Other pieces read from the activity and need matching members. PlayerContentObserver launches on activity.defaultDispatcher, so I expose a @JvmField defaultDispatcher set to Dispatchers.Default. I should confirm Dispatchers is already imported. PlayerErrorCodeObserver needs an errorReporter, which I back with AppRestarter(this). Because that is built at field initialisation, AppRestarter should only hold the reference and not touch the activity before onCreate; that still needs a look. PlayerDialogs.dismiss now finds DialogFragments through a host, so onCreate assigns a WeakReference to this right after the content view is set. The weak reference keeps the singleton from pinning a destroyed activity, and dismiss already tolerates a cleared or null host.

A few translations need care. The subtitle style drops its final null argument, so SubtitlesStyle's constructor must accept the remaining positional list in the same order. Otherwise colours or sizes silently shift. SeekDirection's LEFT and RIGHT probably become BACK and FORWARD. Only the backward direction calls onRewind, and the offset is still increment times seconds times 1000 added to getPosition(). The fragment arguments move to the arguments property, and the transaction uses replace and commit.

The behaviour in the listener has to survive intact. Ordinals 1 and 2 clear buffering and post loading true, and ordinal 1 also marks isInitialized. Ordinal 4 pauses, sets buffering and returns early while keeping the screen-on flag. Ordinal 5 restarts a trailer and otherwise clears state. Warnings with severity 2 skip dispatch. Type 20 and 21 toggle isPlayingState, and 21 retries only when buffering is exactly false.

A test should drive the listener with each state ordinal and check isBuffering, isLoading and the restart event. It should send warnings of type 20 and 21 with buffering false, true and null, and confirm severity 2 does nothing. It should check that a backward seek of n seconds moves the position back by n times 1000 and calls onRewind, and that leaving picture-in-picture dismisses open dialog fragments on the hosted screen.